The global-level payment action handler no longer fits the updated flux `ActionHandler` contract. The handler method has been renamed, and dispatch result callbacks now take maps with nullable values. Bring this handler in line with the new contract so it compiles and keeps running for the global payment actions it serves.

`GlobalLevelPaymentActionHandler` currently overrides `handleApiCallAction`. Its dispatch parameter is typed so the success callback receives `Map<String, Any>`. The base `ActionHandler` now expects `handleAction`, with callbacks taking `Map<String, Any?>`. Other handlers such as `InformationStripActionHandler` and `PageLevelPaymentActionHandler` are moving to that signature too. Until this one follows, it fails to override the base method and breaks the build.

The fix is a straight rename of the override plus widening the dispatch type. `createPaymentClients` receives the same dispatch lambda, so its parameter type has to widen in step, or the call won't type-check. The body keeps running on `Dispatchers.IO` and returns the `when` result as before, so behaviour should not change. Any callback inside that reads values out of the result map probably needs a look for null handling now that values may be null.

A test should confirm the handler is still invoked for its payment actions. It should also check that a handled action still returns true when client creation fails.